In the odds filter list, a row that shows fewer odds than an earlier row bound to the same view holder can keep showing that earlier row's odds buttons. The stale buttons carry old values and an old selection state, so users see and can tap odds that don't belong to the row. Each row should show exactly one button per odd it has.

Today the bind path in OddsFilterViewHolder checks the list size for each of the three buttons (binding.i, binding.k, binding.l). When an odd exists at that position, it sets the formatted text, makes the button visible and calls updateButtonState with the adapter's selectedButtonIndex. When no odd exists, it does nothing, and the comment above the second check says so. Because the holder is recycled, a button made visible for a longer list stays visible with its old text when the holder is rebound to a shorter list. So the cause is the missing reset on the negative branch, not the formatting or the selection logic.

The fix I'll use is an else branch on each size check that sets the button to View.GONE. I prefer GONE to INVISIBLE so that absent odds take up no space. I could also hide all three up front and then show the ones needed, but symmetric else branches keep each button's logic in one place. An empty list should hide all three buttons. The stale comment needs rewording. A test should rebind one holder from a three-odd list to a one-odd list and confirm that k and l are GONE while i shows the new value.